In the expenses list screen, the shared Bundle handed to the MY and ALL tab fragments is held in a public field named just `b`. The name says nothing about what the field holds, so readers must trace its uses to learn that it is the arguments for both tabs. It should have a descriptive name, and the screen must behave exactly as it does now.

Right now `ListMainExpenseFragment` declares a public field `b`. In `onViewCreated` it creates a new empty Bundle in that field and passes the same instance to both `MyExpensesFragment` and `AllExpensesFragment` through `setArguments`. The Javadoc on the field already explains that the one Bundle is shared, so anything put into it is seen by both tabs, and a nearby comment notes it carries no "forwhat" key, unlike the estimate tabs. The one-letter name is the only problem. I'm renaming it to `tabArguments`, which matches its single role of holding arguments for the tabs, and updating every use in this file.

I'm keeping the shared-instance behaviour and the public visibility as they are. Splitting the Bundle or making the field private would change behaviour or reach beyond a rename. Since the field is public, code elsewhere might read `b` directly. I still need to search the project for such references, probably from the tab fragments or other callers, before I'm sure the rename compiles. No new behaviour comes in, so an existing check that both tabs still get their arguments is enough. Beyond that, a clean build is what matters.